The order cancellation dialog lays out its columns and the button row with project-local `Arrangements` and `Alignments.Defaults` helpers, not with the standard Compose layout types. Other Compose screens in the codebase are moving to the framework's `Arrangement` and `Alignment.Companion` values. This dialog should use those same standard values so layout code is consistent everywhere. The dialog must look exactly as it does today: an outer column aligned to the start, centred text, and two buttons spaced 16 apart at the top of their row.

The dialog builds three layout nodes by hand. The outer column gets its measure policy from `ColumnKt.columnMeasurePolicy` with `Arrangements.top` and `Alignments.Defaults.start`. The inner full-width text column reuses that vertical arrangement with `Alignments.Defaults.center`. The button row goes through `RowPolicies.rowMeasurePolicy` with `new Arrangements.SpacedAligned(16.0F, true, spacingLambda)` and `Alignments.Defaults.top`. These wrapper types duplicate what Compose already provides. Sibling composables such as the PayTo form, the payment screen and the cart delivery progress are being moved onto the framework types at the same time, so this file should follow.

The swap is one-for-one. `Arrangements.Vertical`, `Arrangements.top` and `Arrangements.SpacedAligned` become the same names under `androidx.compose.foundation.layout.Arrangement`. `Alignments.Defaults.start`, `center` and `top` become the matching members of `Alignment.Companion`. I import `androidx.compose.ui.Alignment`. I write `Arrangement` fully qualified rather than importing it, probably to avoid a clash with the local `Arrangements` name still in scope elsewhere during the transition. Some other files in the same sweep import `Arrangement` directly, so either style is accepted.

The changed-flags integers (48, 48, 6), the 16.0F spacing and the `spacingLambda` argument stay exactly as they are, so composer bookkeeping is unaffected. The types the measure-policy helpers accept still need a look, to confirm they now take the framework `Arrangement.Vertical` and `Alignment.Horizontal`. If they don't, the helpers need to change too. A screenshot or layout test of the dialog should show identical placement: title and description centred, buttons 16 apart and top-aligned in their row, and 16 padding on every side.